When Step 2 CS and Biostatistics topics are built, an only child, or a single remaining top-level case, keeps a stale siblingHasChildren value. This makes the rendering of that topic inconsistent with its siblings. Every child and top-level case should get a siblingHasChildren value that reflects its actual siblings.

Right now doesSiblingHasChildren is computed for each parent's child list and for step2CasesList using anyMatch on isHasChildren. The existing comment says the flag only gets set through comparison, so a one-element list is never compared and an only child keeps whatever siblingHasChildren it had before. The top-level step2CasesList has the same gap. Its doesSiblingHasChildren value is computed but never pushed onto the topics, so the computed value doesn't reach them.

The simplest fix is to set the flag explicitly on every element, right after the value is computed and before sorting. That covers lists of one just as well as longer ones, and it doesn't depend on the comparator having side effects. I'm not moving the flag setting out of SequenceComparator, because that probably needs a separate look. A test should check that a single child with no children gets false, and one with children gets true. It should also check that in a top-level list where any case has children, every case gets true.